Ending the scratch screen through sc_end should close it with the same pen "drip" sound the drawing screen uses. Today the scratch screen probably never sets up that sound, so the close gives no audio feedback. The sound's resources should also be freed when the screen closes.

ScratchViewActivity has a soundpool_menupen field and a menupensound id, which sc_end probably relies on. Nothing in onCreate creates the pool or loads a sound, though. It only reads namenum and calls setLayout. So the pool is probably null or empty when sc_end runs. onDestroy frees the ScratchView bitmaps but has no audio to free. My plan is to build a one-stream SoundPool on STREAM_MUSIC in onCreate and load R.raw.drip2 into menupensound there, before setLayout. Loading is asynchronous, so doing it up front gives the sample time to be ready. Creating it lazily inside sc_end would risk a silent first play.

In onDestroy I call soundpool_menupen.release() next to the bitmap cleanup, and I note it in the Javadoc. The release is unconditional. That seems fine because the pool is made early in onCreate, but it still needs a check if onCreate can fail before that point. FingerDrawTActivity gets the same treatment for its two pools. The test should open the activity, call sc_end, and assert both that it is finishing and that drip2 was played through soundpool_menupen.